The cookie setup in the bridge plugin keeps two local names for the same Android WebView, one of them only an alias passed to the third-party cookie setting. This clutters the code. It should refer to the web view through a single variable, with cookie and JWT behaviour unchanged.

Right now the method casts `webView.getView()` to a WebView named `androidWebView`, then copies it into a final local `mWebview`. The only use of that copy is inside the UI-thread Runnable, where it goes to `cookieManager.setAcceptThirdPartyCookies` on Lollipop and later. The copy probably exists because anonymous inner classes used to need explicitly final captures. `androidWebView` is never reassigned, so it is effectively final. I can drop the alias and capture `androidWebView` directly. That avoids making it final and keeping the old name, which would only preserve two names for one object.

This depends on the project compiling with Java 8 or later semantics for effectively-final captures. I still need to check the configured source level. If it is older, the capture will not compile and I would mark `androidWebView` final instead. Runtime behaviour should be identical: the same WebView gets third-party cookies enabled, and `DEConnectionManager.retrieveJWT(activity)` still runs on the same path. A build is the main check. A test, if one is practical, should confirm that on Lollipop and later third-party cookies are accepted for the plugin's web view.